The telehealth waiting room screen has two unclear names. The wait-room listener's success callback calls its argument "redirect", which doesn't match what it receives. The notification-cancel helper uses a one-letter variable. Rename both so the code reads plainly, with no change in behavior.

In the waiting room activity, the anonymous WaitRoomListener passed to TelemedicineUtil.notifyWaitRoom overrides onSuccess with a parameter named redirect. The body does nothing. The name suggests a redirect target, but I expect the value is a general message, so I'll rename it to message. I should check the WaitRoomListener interface to confirm that "message" matches how the value is described there. Renaming a parameter in an override doesn't affect the signature or dispatch, so no callers change. In cancelCallNotification, the NotificationManager comes from getSystemService and sits in a variable called m. I'll rename it to notificationManager.

The null check and the cancel call on R.id.wp_VideoCallNotification stay exactly as they are, so behavior is unchanged. Nothing else in the file needs updating. No new test is needed beyond confirming the build and the existing waiting-room tests still pass.